The ad-install-success tracking event is reported under the name " show_ad_install_succ ", with a space at each end. The tag form carries the same spaces before the "|com_module" suffix. None of the sibling events (download success, download fail) has this padding. The event name should be plain "show_ad_install_succ" everywhere it is defined, so these reports stop landing under a stray, space-padded name.

In MGameCenterDotConstants, the ID nested interface defines SHOW_AD_INSTALL_SUCC as " show_ad_install_succ ". The comment above it says DotTag.SHOW_AD_INSTALL_SUCC embeds the same spaced text, and that tag is " show_ad_install_succ |com_module". The neighbours SHOW_AD_DOWNLOAD_SUCC and SHOW_AD_DOWNLOAD_FAIL are clean, so the padding is almost certainly a typo. Any report keyed on the exact string would file install events under an odd name. I could trim the value wherever it is sent, but that hides the bug, and it leaves the tag string padded inside the "|" separator. The right fix is to correct the literals themselves. The ID and the tag must change together so they keep agreeing. The comment still makes sense once it drops the part about the spaces.

The same spaced value is duplicated in DotConstant, as showAdInstallSucc and showAdInstallSucc_comModule. That file also has clickPrmsgEdit with a trailing space, both bare and in its "|page_my" tag. All of these should be cleaned in the same pass. One side effect: events already collected under the padded name will probably need mapping on the reporting side. A test should assert that every constant in these interfaces equals its own trimmed value, and that each tag's part before "|" matches the corresponding ID.